The registration screen calls presenter and analytics helpers by names that no longer match the rest of the app: sending the verification code, uploading ID card photos, submitting registration, and logging the verification-code tap. The screen should use the same names the other login and account screens use, so it keeps working and analytics stay consistent.

Right now RegisterActivity calls presenter.sendRegisterCode, presenter.uploadPhotoWithType from onActivityResult for request codes 1 and 2, and presenter.registerUser from the confirm dialog. It also logs the verification-code tap with AppHelper.recordPage. The presenter and AppHelper APIs are probably being moved to a single naming scheme across the screens. FastLoginActivity, LLoginActivity, MyBalanceActivity and the order screens are being moved to get*/loginBy*/recordEvent at the same time, so this screen has to follow or it stops compiling. I'm only renaming calls. Arguments and their order stay the same: the uri and requestCode for the upload, the mobile for the code, the long parameter list for register. The click flow and validation stay untouched.

"VerificationCode_Click" is a click, so recordEvent also describes it better than recordPage. I still need to confirm the presenter really exposes getRegisterCode, uploadIndexedImg and register with matching signatures. A test should check that each action still reaches the presenter with the same values and logs the same event name.